The test base class has no easy way for a test to act as the web page calling the game's JavaScript bridge, or to get through a login first. New login tests need this: checking the QQ login choice, token auto-login and store failure flags. Without such helpers, every test repeats fragile setup code.

Today the base class can start a game, find the dialog that is showing, tap its buttons, read its message and wait on a condition. It cannot play the page's side. The login tests need to call the "AndroidBox" JavaScript interface the way the page does, with an action such as "ysdk_login" and a JSON string. After that call the main looper has to be idled so any dialog it opens is showing before the test checks for it. So I'll add a js helper that gets the interface from the shadow WebView, calls H5GameMutually, and then idles the main Looper.

Several tests begin from an already logged-in state, so I also want a login helper. It calls the bridge, taps the positive button on the choice dialog (QQ), and waits until one more "javascript:getYsdkUserData" URL has been loaded. Counting against the value taken before the call, rather than against a fixed number, keeps it correct when it is called a second time. The count helper filters HostShadows.urls by prefix. It holds a lock on that list, because the server's answer probably arrives off the main thread. Tests should pin down the exact number of getYsdkUserData and getUnionUserData calls.